MediaManagerFactory implements an interface named a.a.e_2 and overrides a method named b(). Neither name says what it is, and the neighbouring provider classes are moving to Dagger's named types. This factory should read as a plain Dagger Factory so the dependency graph is understandable.

Today MediaManagerFactory is a single-instance enum that implements a.a.e_2<MediaManager>. It overrides b() to return newInstance(), which builds a fresh MediaManager. Its static create() returns INSTANCE typed as a.a.e_2. The behaviour is fine. The problem is the names: a.a.e_2 and b() say nothing about their role. In DaggerCoreComponent, create() is passed straight into the a.a.d_2.a wrapper, which is becoming DoubleCheck.provider. The other factories are switching to dagger.internal.Factory with get(). I am following the same naming rather than adding an adapter layer, so the factory plugs into DoubleCheck.provider like the rest.

The change is limited to the implemented interface, the override name, and create()'s return type. newInstance() and the enum singleton stay exactly as they are. Every caller of b() or of the a.a.e_2 type probably has to move to get() and Factory, so those call sites still need checking. A test should confirm that create() returns INSTANCE and that each get() call produces a distinct, non-null MediaManager.